The hot ranking view crashes when a ranking board has more than three entries, because it tries to show an avatar for every entry. It only has three avatar slots. The view should show the first three avatars and ignore the rest, so large boards render without crashing.

In HotRankingView, the binding code collects the three avatar views (ivIcon1 to ivIcon3) into a list. It then loops over every entry of rankingData.getBoard(), calling FrescoProxy.displayImage on list.get(i). Once the board has a fourth entry, list.get(3) goes past the end of the list and throws. The existing comment already admits this. My fix is to bound the loop by the smaller of the board size and the number of avatar views. Then only the avatars that have a slot are displayed, and extra entries are skipped.

This fix leaves two known issues unchanged. A null board still throws. When the board has fewer than three entries, the unused icons still hold images from a recycled holder. I reword the comment so it describes the new bound and still records these two issues. A test should bind a board with more than three entries, check that nothing throws, and check that the first three avatars are requested.